Seal applications go out with the approver field `ausers` as a single string. The server expects a list of approver entries, so the seal request cannot carry the chosen approvers properly. The request should send the approvers as a structured list, and that list should be readable back from the request object.

SubmitSeal holds `atype`, `departid`, the seal `details` and the `files`. It stores `ausers` as a plain String with only a setter, so callers have to flatten the selected approvers into text before sending. The server's seal endpoint probably takes an array of approver objects, the same shape the overtime and trip declaration requests are moving to. In those requests `ausers` becomes a list of TeachReportAuditorBean. For seals, I'll use the existing ReportAndAuditorsBean list instead, since that is what the seal approver picker probably produces. Converting to another bean type would add mapping for no gain.

I'll change the field and setter to List<ReportAndAuditorsBean>. I'll also add a getter, so the screen can read the selection back, for example when checking that approvers are chosen before submitting. Every caller that currently builds a string for setAusers has to pass the list instead; I still need to find those call sites. A test should serialize the request and check that `ausers` comes out as a JSON array of approver objects, not a string. It should also cover an empty or unset list.